The background-loading chains in CollectSuperTimeFragment call unclear single-letter methods, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, to pick their threads. Nobody can tell at a glance where the work runs or where the results arrive, and these calls probably don't match the public RxJava 2 API the project builds against. The fragment should state plainly that loading happens on a background I/O thread and that results are delivered on the Android main thread. Other screens with the same pattern need the same treatment.

The fragment builds four `Flowable.create(..., BackpressureStrategy.BUFFER)` chains. Three of them load `List<NoveltyTableBean>` and one produces a `String` result. Each chain then sets threading with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `subscribe(new Consumer<...>)`. I can't say with confidence what `b` and `a` mean. The only reading that fits is subscribe-on followed by observe-on, with `Schedulers.a()` probably being the I/O scheduler. The consumers touch UI state, so delivery has to happen on the main thread. Anything that blocks inside the emitter has to run off it. So I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which spells out that intent with the standard operators. I'm choosing `io()` over `computation()` because the emitters do fetch-style, blocking work rather than CPU work.

The emitter bodies, the consumers and the backpressure strategy all stay as they are. Only the scheduling calls change, so ordering and error paths should not move. The same pattern appears in CommentFragment, HomeFragment, CollectSpecialFragment, SplashActivity and ErrorLogUploader. Some of those also import unclear `b.a.*` types in place of `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `Consumer` and `Action`, and they need their imports switched to `io.reactivex`. Any other caller of these short names still needs a look. A test should check two things. First, the emitter runs on a non-main thread. Second, each `accept` callback runs on the main looper, using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks.